Two problems with ARINC data that should both work. First, an ARINC decoder that is given a custom input stream factory should also use it when an airway looks up the waypoints and navaids it references; a source that exists only through that factory should still yield airways with properly resolved segments. Second, saving a workspace fails for a list of ARINC models whose list descriptor is a plain model descriptor rather than an editable list descriptor, even though the list is accepted for saving. Such lists should be saved and restored by source name. AIXM lists have the same saving problem.

The workspace codec for ARINC model lists accepts a list because of its ARINC children. In encodeObject it then casts the list's descriptor straight to TLcdEditableModelListDescriptor to get the first model descriptor and its source name. The comment above that cast admits the flaw: a list accepted through its children but carrying some other descriptor type fails the cast. So a TLcdModelList built with a plain TLcdModelDescriptor passes canEncodeObject and then throws during encoding. The workspace probably loses the whole list, or the save aborts, rather than storing its source name.

I don't want to fix this by tightening canEncodeObject to reject non-editable descriptors. That would silently drop such lists from the workspace, and the codec has everything it needs to handle them. Instead I'll keep the editable-descriptor path exactly as it is. When the descriptor is not editable, I'll fall back to the descriptor of the list's first model. That matches the codec's existing idea that the first child's source name identifies the list. I'll also avoid reading the list descriptor's own source name, because that would change what editable lists write.

Edge cases: an editable descriptor with zero model descriptors writes no source name key, and that stays unchanged. A non-editable list with no models should behave the same way, with no key and no exception. So I'll compute a possibly-null first descriptor in one place and write the key only when it is non-null. The AIXM list codec has the identical unchecked cast and the same "only the first model descriptor's source name" rule, so it gets the same treatment. I'll extend its comment so the fallback is documented where the cast used to be.

The second concern is the configurable ARINC decoder with a custom input stream factory. An airway record only names its fixes, here ANDEX and BUB. Resolving them means reading the waypoint and VOR records from the same navdata. If the lookup of those referenced models opens the source some other way, a source that is not a real file yields unresolved fixes. I still need to check how the decoder obtains those referenced models and make sure the factory set through setInputStreamFactory is passed along to it.

For tests, the first one builds a small in-memory navdata string with a VOR (BUB), an enroute waypoint (ANDEX at N51), and two airway records for UL607. It serves that string only through the stream factory under the name "memory:navdata", registers only the enroute airway handler, and decodes. It should pin down that the route has exactly one segment and that the segment begins at latitude 51.0. That only holds if ANDEX was found through the factory-supplied stream.

The second test needs an ALcyWorkspaceCodec. An anonymous subclass that refuses to encode or decode workspaces and returns null streams is enough, since the object codec only uses it for path encoding. The test builds a list with a plain descriptor whose source is "navdata.txt" and one child vector model with an ARINC descriptor. It asserts canEncodeObject is true, encodes to a byte array without throwing, and restores through createObject. The restored list's descriptor should report "navdata.txt" as its source name, which covers the whole round trip.